The work plan screens are hard to read. In MoreWorkplanActivity, the field holding the "data_key" intent extra has a vague name, even though it is the member whose plans the query fetches. The list callbacks in the work plan activities also carry casts they don't need, and the adapter uses names like s1 and cl. This is a readability cleanup with no change in behaviour.

MoreWorkplanActivity reads the "data_key" extra into dataKey in initListeners. In loadData it passes that value as the second argument to presenter.queryPlans and leaves the other filters empty. The value is a member id, so I'm renaming the field to memberId and updating the comment. I'm keeping the extra key "data_key" as it is, because whatever starts this activity probably puts that key, and renaming it would break lookups. Reading the extra before loadData matters, and the rename doesn't change that order. setData and appendData cast a List<WorkPlanEntity> to the same type, so I'm dropping the casts. Their swapped-looking mapping (setData to addItems, appendData to setItems) stays as documented.

The same redundant casts are in WorkPlanActivity and SearchWorkPlanActivity, so I'm removing them there too. In WorkPlanAdapter I'm folding the StringBuffer and s1 into memberName and renaming cl to keywordChars. A null memberName still throws, and highlighting behaves the same. A test should check that queryPlans receives the "data_key" extra as its second argument, and that setData and appendData still route to addItems and setItems respectively.